Downloading a preset-point picture never gives the caller anything. The response resolver decodes the picture's hex bytes, throws them away and returns null, so the listener gets no image. Callers need a usable result, such as a file path, to show the picture.

Today the DOWNLOAD_PREPOINT_PIC case in ResponseResovler calls ByteUtils.parseHexStr2Byte on the raw message's tag and ignores the result, so the case always returns null. The comment already says the decoded bytes are discarded, so the data does reach us and is simply dropped. The picture arrives as a hex string, probably over HttpChannel. Handing a raw byte array up as the model is possible, but a file path is easier to pass to image loaders and keeps large arrays out of the listener path. So I write the bytes to a temp file made with File.createTempFile("prepoint_pic", null) and return its path string as the model.

createTempFile and Files.write throw IOException, so I need to check that the enclosing method can propagate it or wrap it. Nothing deletes these temp files, which is worth noting. A test should feed a known hex string and check that the returned path exists and that its bytes match the decoded hex.